In the playing-list adapter, the like button's click handler keeps the row's view holder in a local named `holderRef2`. The name is a meaningless numbered copy that says nothing about what it is for, so it makes the like logic harder to follow. It should have a name that says it holds the holder used for the praise/like action. Behaviour must not change.

Right now the adapter copies `holder` into a final local, `holderRef2`, so the anonymous `View.OnClickListener` on `praiseLayout` can capture it. Inside `onClick`, for a logged-in user, the handler disables `praiseLayout` through that local and then passes the local to `new LikeTask(...)`. The comment there says the button stays disabled until LikeTask re-enables it in `onPostExecute`. The "2" suffix suggests the local is one of several copies, but it is only one reference. I'm renaming it `praiseHolder` to match the `praiseLayout` and `praiseIcon` fields it serves. A more descriptive name is better than dropping the suffix to get `holderRef`, which would still say nothing.

This is the same cleanup I'm doing elsewhere: `getDeviceId2`, `photo2`, `bm1` and `glassesPathName1` all get clearer names. The copy stays final because the anonymous class needs it. Only the declaration and its two uses inside `onClick` change, and I'll check that nothing else in the method refers to the old name. There is no logic change, so no new test is needed. A compile check confirms the rename, and a quick tap on the like button should still disable it until the task finishes.